Collection helpers in this code are reached through the cryptic `cm0` class (`cm0.v`, `cm0.e`, `cm0.H`), which makes list building and sizing hard to read. Calls should go through the readable Kotlin collection helpers instead, with no change in behavior, so the code is easier to follow and maintain.

Right now this class builds the header gradient's color list with `cm0.v(gradientColors)`. It sizes the `trimmed` list, which holds the pieces of each Vary value split on commas, with `cm0.e(parts, 10)`. These calls appear to do what `CollectionsKt.listOf` on an array and `CollectionsKt.collectionSizeOrDefault` do. The same `cm0` calls show up in the analytics charts, spark palettes, chat screen and moments UI, so this is a rename across the codebase. It is not a fix to one spot. `StringsKt` is already used here for `split` and `trim`, so pointing at the named functions keeps the code consistent.

I'm only swapping call targets. The arguments stay the same: the two-element `im0` array still goes to `ag8.s`, and the default capacity stays 10. I still need to confirm that `cm0.v` and `cm0.e` really match `listOf` and `collectionSizeOrDefault`. I should also check whether any other uses of `cm0` remain. A test should pin down two things: the gradient still gets exactly two colors in order, and trimmed Vary names come out unchanged.